The cache helper over classify.db and its manager carry the unclear names CacheDatabase2 and CacheManager2. These say nothing about what they cache and suggest a second copy of something. Rename them to describe the classify cache, and update every caller so the project still builds.

CacheDatabase2 is a singleton SQLiteOpenHelper over classify.db. It has a static lock, a synchronized getInstance, a reset that drops the instance, and a private constructor. CacheManager2 wraps it. The "2" suffix tells a reader nothing, so I'm renaming them to ClassifyCacheDatabase and ClassifyCacheManager after the database they serve. This is a pure rename. The database file name, the schema version of 4, the locking and the reset behaviour all stay as they are, so existing on-disk data is untouched and no migration is needed.

Every reference has to move with the classes. In this receiver, EquipmentChangeBroadcast calls reset() alongside the other clear and release calls, so it needs the new import and the new reset call. The same goes for AccountRemoveBroadcast and the 8005 case in SettingHandler. Other callers probably exist, and I still need to search for them. A successful compile is the real check. A small test should confirm that reset followed by getInstance still returns a fresh helper.